Every connection the authenticator opens to the directory is plain LDAP, and the directory we now use expects clients to upgrade with StartTLS before they bind or compare credentials. Today, both the lookup and the password change fail against it, or would send credentials unprotected. Connections also stay open when a lookup fails or after a password change, and the change reuses an earlier lookup result, which may belong to another user. Attribute names match only when their case is exact. Both operations should upgrade every connection, always close it, and match attribute names regardless of case.

At present the search routine, busquedad, builds a bare LDAPConnection, connects to host on ldapPort, and then does its search and compare without TLS. The password-change method only calls busquedad when this.resultado is null. It then creates a second bare connection inside the try, connects on LDAPConnection.DEFAULT_PORT, binds as the user's DN and modifies the password. Its catch reports an AutenticadorException and returns false. I find no disconnect on the success path or in the catch, so that connection is left open either way.

For the upgrade, JLDAP supports StartTLS when the connection is built with an LDAPJSSEStartTLSFactory and startTLS() is called after connect. I plan to do exactly that in both places, calling startTLS before any bind or compare. I considered switching to LDAPS on a dedicated port, but both call sites already use the standard port, and StartTLS keeps host and port handling unchanged. The factory relies on the JVM's default trust configuration, so the directory's certificate has to be trusted through the usual javax.net.ssl properties. The test setup needs to arrange that.

Closing connections needs two changes. In the password change I move the LDAPConnection out of the try so a finally can call lc.disconnect(). That also covers the case where connect or startTLS throws. I still need to check that disconnecting a connection that never connected is harmless in JLDAP. In busquedad there is no single exit, because errors go through generarError(), which probably throws. So I disconnect right before each error report: the attribute-array index failure, the user-not-found branch and the failed password compare. The existing connect-failure branch already disconnects.

I also want to drop the `this.resultado == null` guard in the password change. With that cache, a second password change on the same instance reuses the DN and attributes from an earlier lookup, possibly for a different user. It also skips checking the supplied current password against the directory. Searching every time costs one extra round trip but keeps the DN current.

The matching in buscarPosicionAttr and atributoBuscar uses equals. LDAP attribute names are case-insensitive, and a server may return names in a different case from the ones we ask for. In that case buscarPosicionAttr returns no position and we hit the ArrayIndexOutOfBoundsException path. Switching both to equalsIgnoreCase fixes the lookup without normalising names anywhere else.

The tests run against an in-memory directory server. Its listener needs to accept StartTLS with a certificate that the client also trusts. It should count the connections it upgrades and record the access log. The tests should confirm three things: every connection opened by a lookup or a password change is upgraded, every opened connection is closed, including after a wrong password, an unknown user and a successful change, and attributes requested in a different case from the stored entry are still found. A test of two password changes in a row on the same instance would also confirm that the second change binds with the right DN.